On the pay screen, tapping the pay button does not start a payment. It sends the "navigate back" action, so the screen behaves like the back arrow. Users cannot pay. The button should trigger the pay action, and the back arrow should keep its own behaviour.

DestinationLambda is a uc.a callback that switches on a tag. For tag 0 it currently invokes callback with NavigateBackClicked.INSTANCE. Tag 0 is the lambda behind the pay button in the pay screen's payButtonBar, so the wrong action is wired to it. The handler on the other side only starts a payment when it receives PayClicked. The fix is to invoke PayClicked.INSTANCE for tag 0, swap the NavigateBackClicked import for PayClicked, and leave a short comment saying what tag 0 stands for.

Case 1 and the later tags stay as they are. I should check that the back arrow reaches NavigateBackClicked through its own path, and that nothing else depended on tag 0 meaning back. A test should press the pay button and confirm that PayClicked reaches the handler and no back or dismiss action is emitted.